The coaching screen no longer builds against the current `DataContainer`. The shared state there (the player's team id, the season, and the background season save) is now reached through its `INSTANCE` singleton, and the other screens are being moved over to that form. The coaching screen still uses the old access. It should compile again and behave as it does today: show the player's team and coach details, let the user edit coach name, style and steal strategy, save the season in the background, and redraw the screen with the saved values.

Three places here touch `DataContainer`. `bindTeamInfo` reads `playerTeamId` and looks the team up again in `season` on every bind, so saved values appear after a rebind. `editCoaching` fetches the same team before building the edit dialog. `saveCoaching` writes `coachName`, `coachingStyle` and `stealStrategy` onto the in-memory team, calls `saveCurrentSeasonInBackground(false)`, and then calls `bindTeamInfo` again. All three reach `DataContainer` directly, and that access has to become `DataContainer.INSTANCE` so it matches what the container now exposes.

Another option is to add static forwarding members on `DataContainer` so the old calls keep compiling. The other screens, such as the team, inbox details and main activity code, are being moved to the explicit `INSTANCE` form, so this screen should follow that form too rather than depend on a shim. The change is only about how the container is reached. The lookup order, the `false` argument to the background save, and rebinding straight from the in-memory team all stay the same.

These edits leave several things as they are. `season` is still dereferenced here without a null check, `context!!` still requires the fragment to be attached, and each rebind still logs another `SCREEN_COACHING` view. Any other use of `DataContainer` elsewhere in this file still needs a look so that none is left on the old form. A test should confirm that the screen compiles, and that after `saveCoaching` the rebound view shows the new coach name and settings read back through `DataContainer.INSTANCE.season`.